In the object graph chart, "select the first row" actually selects row 1, so row 0 is skipped. The constructor positions the marker from the internal row index instead of from the selected event. Clicking the chart past the last row or left of row 0 moves the selection to a row that does not exist. Redrawing with no row selected yet also tries to show a position. Clicks outside the rows should be ignored, and the first row should really be row 0.

Right now fireDataChanged with MARKER_POS_FIRST_ROW sets currentRow to 1, even though rows are indexed from 0. The constant's comment says "row 1", so the mistake is in the documentation too. The chart click handler truncates the crosshair domain value to a long and assigns it to currentRow without any check. A click past the right edge therefore gives an index at or beyond table.getRowCount(), and a click on the value axis gives a negative one. Both values then reach the chart objects and the listeners. MARKER_POS_DONT_TOUCH calls posChanged(currentRow) unconditionally, even while currentRow is still negative because nothing is selected. In the constructor, moveMarker2Ec(currentRow) passes a row index where an event count is expected. I'll use getSelectedEc() there instead.

I'll return early from the click handler when x is below 0 or at or beyond the row count. That way the previous selection stays as it was, and I don't clamp to an edge row the user never clicked. posChanged gets a guard for currentRow >= 0. Related files need matching fixes: the data source should report no items for an empty table, and its indexOf should return 0. A test should paint the chart, zoom out on the last page, click near the right edge, and check that the selected event is the last valid one. It should then click left of the data area and check that the selection stays at 0.